In the code that opens a promotion in FirstFragment, and in the click handler that builds a promotion share link, every value read from the promotion JSON node is followed by a `.toString()` call on a value that is already a String. The calls do nothing but add noise and get flagged by lint as redundant. The code should be cleaned up so these reads yield the same strings without the extra conversion. Behaviour must stay exactly the same, including the share URL, the data passed to the gallery fragment, and JSONException handling.

Right now, when a promotion is opened, the code builds a PhotoGalleryFullFragment and reads Mer_SN, Mer_CompName, Mer_PromoID, Mer_CompID, Mer_PromoRemarkHTML, Mer_CoverPath, Mer_PromoDayAgo and Mer_ViewCnt from a JSONObject. Each read goes through getString and then toString. JSONObject.getString already returns a String, and calling toString on a String returns the same object, so the extra calls are pure redundancy. The click handler further down that reads Mer_SN, Mer_CompName and Mer_PromoID to build the mpromo.aspx URL has the same pattern.

My plan is to remove the trailing toString from each getString result and leave everything else alone. That includes the StoreData and StoreSecondaryData argument order, the literal "2", the URL concatenation and the sharePromoText call. The Html.fromHtml(...).toString() call has to stay, because fromHtml returns a Spanned, not a String. There the conversion is doing real work.

Edge cases stay the same. If a key is missing, getString throws JSONException before toString would have run, so the existing catch blocks behave as before. getString never returns null, so there was never a null case for toString to trip on. No callers or other files need to change. I should probably also check for other getString(...).toString() calls elsewhere in this class. A test should confirm that, for a sample node, the share URL and the values handed to the gallery fragment are identical to what they were before. It should also confirm that a node missing Mer_SN still ends up in the JSONException catch.